The main-tabs UI classes implement an unclear interface, `b4.p`, and return an unclear value, `M3.C_2.a`, instead of using the standard Kotlin function types and `Unit`. This happens in the content slot, nav icon, top bar, bottom bar and click actions. Because of this, readers cannot easily tell what these callbacks are. It also makes it harder to pass them where Compose or other Kotlin code expects ordinary lambdas.

I want these classes to present themselves as the usual two-argument, zero-argument and one-argument Kotlin functions and to return `Unit`. What they show and do must stay exactly the same.

Today `TabsContentSlot` implements `b4.p`. Its `invoke` takes a `Composer` and an int flag as plain Objects and switches on `$variant`. Variant 0 expects a `MainTab`, 1 a `SnackbarHostState`, 2 ignores the state, and any other value expects a `MutableLongState`. Every branch ends by returning `M3.C_2.a`. The default branch builds its message with `B4.f_2.o`, passing three pieces: a leading "Se borrarán ", the formatted size, and the trailing sentence. Probably that helper just concatenates them, but the name says nothing.

The need is clarity and interoperability. A Compose content slot is really a function of a composer and flags that returns `Unit`. Naming it as `kotlin.jvm.functions.Function2` and returning `kotlin.Unit.INSTANCE` says that directly. I'm doing the same in the sibling classes. `NavTabIcon`, `TabActionButton`, `MainTabsTopBar` and `MainTabsBottomBar` become `Function2`. `ToggleSectionAction` and `SelectSectionAction` become `Function0`. The `b4.a_2` and `b4.l_2` fields and constructor parameters become `Function0` and `Function1`. Wrapping the existing types in adapters would only add indirection, so I'm replacing the types at the source. That way every caller and field agrees.

For the message, I'll replace the helper call with ordinary string concatenation. It must produce the same text. `String.format` with "%.1f MB" still uses the default locale, so the decimal separator may still be a comma. The division by 1048576.0 is unchanged. The casts per variant also stay as they are, so a wrong state type still throws `ClassCastException`. In `TabResetEffect` I only touch the interface, the callback type and the `Unit` values. `S3.i_2`, `Q3.c_2` and `app.coroutine.A_2` are left alone, and they still need a separate look. `FlagSetterAction` is stored and then cast to `Function0` in `TabActionButton`, so it probably has to implement `Function0` too. Other construction sites need checking as well.

A test should check several things:
- Each variant of `TabsContentSlot` returns `kotlin.Unit.INSTANCE`.
- The class is usable as a `Function2`.
- Under a locale with a dot separator, 5,242,880 bytes yields "Se borrarán 5.0 MB de vídeo descargado…" exactly, with the same spacing.
- The action classes still call `$onTabChange` with the expected `MainTab`.